The empty-state view holder in BringHomeViewAdapter no longer builds: its generated binding now keeps only the root view, so the arrow animation, the empty-state image and the text container can't be reached through binding properties. Taps on these three views must still send their intents (arrow, icon, text) into arrowAnimationClickedIntent, debounced as before, so the empty-state hint keeps reacting.

Right now the holder subscribes to clicks on binding.laSearchIndicator, binding.ivEmptyState and binding.llTextContainer. It maps them through EmptyStateArrowClickMapper, EmptyStateIconClickMapper and EmptyStateTextClickMapper, debounces each by 150 ms and feeds them into arrowAnimationClickedIntent. Each subscription goes through addDisposable so it is released with the holder. The binding now exposes only its root, so those three properties are gone. This is part of the same move off kotlinx synthetics that other adapters are going through. Those switch to findViewById as well.

Regenerating a fuller binding just for this holder would be more churn than it saves. So I look the three views up on binding.root by id, which needs the android.view.View import. I'll use lvEmptyView, btnDummyAddItemUpload and llEmptyView. Their names don't obviously match the old properties, so I still need to check them against the layout. I'll also update the comment to explain the lookup. If an id is missing from the inflated layout, findViewById returns null and calling clicks() on it throws at bind time rather than failing quietly.

The debounce still emits on the computation scheduler, so subscribers must keep switching to the main thread. A test should tap each of the three views and assert that the matching mapped intent arrives once after the debounce.